The reward-fly code refers to engine classes by package paths and class names that tell the reader nothing. Examples are `com.solbelor.glengine3d.d.a.a_2`, the singleton reached through `f()` that starts animations, and `com.solbelor.glengine3d.d.j.a.c.c`, the text label type used for glow and digit fonts. Anyone maintaining these panels has to guess what the types are. The engine's action manager and bitmap-font label should be reachable under descriptive names, and every caller, including this diamond fly and its sibling reward panels, should use them. Animation behaviour must stay exactly as it is.

Right now `DiamondRewardFly` declares `diamondGlow` as `com.solbelor.glengine3d.d.j.a.c.c`. It drives every tween through `com.solbelor.glengine3d.d.a.a_2.f()`. It uses `c` to scale the container with `{1, 5}` / `{0.5f, 2, 1}`, then `b` to hold the sprite at `(from.a - 60, from.b)`, then `b` again to move the container from `from` to `to`. Finally it uses `a` to fade the sprite and glow from `{1,1,1,1}` to `{1,1,1,0}`, with each stage chained through `com.solbelor.glengine3d.d.a.c` listeners. None of that logic is wrong. The trouble is that the type names say nothing about what they are, and these same two types appear in `RewardFlyPanel`, `RewardDisplay`, `FriendsPanel` and probably elsewhere.

I'm treating this as a pure rename. The engine classes get descriptive homes: `com.solbelor.glengine3d.action.ActionManager` for the animation singleton and `com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel` for the label. Every reference in the callers moves over in the same change. I am keeping fully qualified names rather than adding imports so that the edit stays mechanical and matches how the surrounding code is already written. I'm also leaving the method names (`f`, `a`, `b`, `c`, `d`) and the listener type `d.a.c` alone. Renaming those would touch far more call sites and mix behaviour-neutral churn with risk.

Because the old and new names must not coexist, every file that mentions `d.a.a_2` or `d.j.a.c.c` has to change together. That includes the declaration sites and the return type of `NumberSprites.friendDigitFont()`, which `FriendsPanel` assigns into the new label type. A project-wide search for the old paths should come back empty afterwards. The build compiling is the main check. For tests, I'd pin the listener order and the argument values passed to `ActionManager.f()`, so a later edit can't quietly change the timing or the fade.